The title menu and options code uses meaningless names: setFirstFlag and setSecondFlag, and callbacks called onDismiss, onPrimary, onSecondary and onPurchase. The how-to-play action is even labelled as a purchase. Anyone maintaining it has to trace each call to learn what it does. Rename these so each name says what it does, without changing behaviour.

In MenuView, setFirstFlag stores continueEnabled and updates continueButton's state. setSecondFlag stores shown and toggles visibility between VISIBLE and GONE. onClick maps startButton to onDismiss, continueButton to onPrimary and howToPlayButton to onSecondary. The implementations make the meaning plain: onDismiss jumps to label N050 to start a game, onPrimary continues a saved game if one exists, and onSecondary shows how to play. VisibilityListener's onPurchase also just posts a how-to-play runnable. So I'll rename everything to match what it does: setContinueEnabled, setShown, onStartGame, onContinueGame and onHowToPlay. I'll also rename the option listener class and ApplyFlagsRunnable's fields and constructor parameters.

This is a pure rename. The interface changes in ActionListener and OptionViewListener force every implementer and caller to change with it, so I still need to check for any other implementers. The order in refresh and in ApplyFlagsRunnable stays the same: continue is set first, then visibility. A test should check that each button fires the matching callback and that refresh reapplies the stored state.